The settings screen shows the vehicle voltage entry even when the "enable_vehicle_voltage" preference is off, so users see an option that should be hidden. The subscriptions management entry also gets hidden in one settings branch where it should stay reachable. Both entries should follow their intended visibility.

When the view is set up, `vehicleVoltageView` is found and gets a click listener. The code reads `PreferenceStore.getInstance(mContext).getBoolean("enable_vehicle_voltage", false)`, but it throws the result away. So the row keeps whatever visibility the layout gives it, and the preference has no effect. The fix is to use that boolean directly, setting VISIBLE when it is true and GONE otherwise. I keep the default of false so the row stays hidden unless the preference is enabled. I keep the click listener as it is, since a GONE view cannot be tapped anyway.

In the later branch that shows `manageSoftwareDataView` and `aboutView` and hides `wifiPrintSetView`, the code also forces `manageSubscriptionsView` to GONE. That forced hiding is the part that takes the subscriptions entry away, so I drop that one call. Its visibility then comes from the layout or from whatever other code sets it, and that still needs a look. A test should check that the voltage row follows the preference in both states, and that the subscriptions row is not hidden on this path.